The driver app spells the shared-preferences store name as a raw string in every screen and service that reads or writes cached driver data, such as the service tags, phone number and icon. It should be named once and shared, so that every caller keeps reading and writing the same store.

Right now MyServiceActivity reads the saved "tag" value from the preferences store called "yongche_driver" in onCreate. It writes the joined tag list back to that same store after the driver toggles service tags. Other screens and services use the same literal for "phone", "nickname" and "icon_url_normal". One typo or rename in any one of them would quietly split the data across two stores. I am replacing the literal with the shared constant Constant.SP, which the other callers are moving to as well. This file needs the com.utils.Constant import added.

The constant probably has to keep the value "yongche_driver". Otherwise drivers who already saved tags or a phone number would find them missing after an upgrade, so I should look at how Constant.SP is defined. A test should check that tags saved by this activity load back, and that the phone written by one component is read by the others.